In the offline music-video fragment, the local variable holding the offline songs database helper is named `offlineSongs`. That reads like a list of songs and sits right next to `songsList` and `mvSongList`. Rename it so it plainly reads as the helper, with no change in behaviour.

When the view is recreated, the fragment clears `mvSongList` and `playerSongList` and builds an `OfflineSongsDbHelper` from the context. It calls `getVideos` with the stored user id and walks the results. Each song whose downloaded file (keyed by the SHA-1 hash of the song id) is found gets added to the lists. Otherwise the helper's `ClearOfflineSong` drops the stale row. The helper lives in a local named `offlineSongs`. Beside `songsList` and the two song lists, that name looks like one more collection of songs, which makes the loop harder to read than it needs to be.

I'll rename it to `offlineSongsDbHelper`, after its type, so it cannot be mistaken for data. It has two uses in this function, the `getVideos` call and the `ClearOfflineSong` call. Both have to change together. I'd still search the file for any other `offlineSongs` references before finishing. Nothing else moves: the null check, the lookup, the clearing and the arguments stay the same. No test is needed beyond the existing ones still passing and the fragment compiling.